In the subscription details screen binding, the `toolBar` field is exposed only as a plain `View`, even though the element it binds is a toolbar. Anyone who wants to set a title, navigation icon or menu on it has to cast the field first, which is clumsy and easy to get wrong. The binding should expose `toolBar` with the same `Toolbar` type the class already uses for its other toolbar field. Callers can then use toolbar methods directly, and the field's declared type matches what it holds.

Right now `FragmentSubscriptionDetailsBinding` declares `public final View toolBar`. The constructor's last parameter is `View toolBar`, and `bind` looks up `R.id.toolBar` into a local `View` before handing it on. The class already imports and uses `Toolbar` for a separate `toolbar` parameter, so the widget type is available. Only this one field was left generic. That is why callers have to cast.

I'll change the type to `Toolbar` in three places: the field, the constructor parameter, and the local in `bind`. `ViewBindings.findChildViewById` is generic, so assigning its result to a `Toolbar` local just works, the same way the other typed locals here do. I'm not adding a cast at the call site. The type belongs on the binding itself, so every user gets it at once. The null check and the `missingId` break stay as they are.

The edge case is a layout where the `R.id.toolBar` view is not really a `Toolbar`. Today that goes unnoticed. After this change `bind` will throw a `ClassCastException`, so I still need to check the layout XML for that id. Code that reads `binding.toolBar` as a `View` keeps compiling, since `Toolbar` is a `View`, but any existing casts become redundant. A test should inflate the fragment layout, call `bind`, and assert that `toolBar` is non-null and a `Toolbar`. It should also assert that it is a different view from `toolbar`.